When the house detail screen is recreated, for example after a rotation, the restored base info fragment remains in the container alongside a newly created one. Opening the analysis tab then still shows the house's base info, such as its title line, above the analysis. A recreated screen should behave like a fresh one, with each tab showing only its own content.

In onCreate, baseInfoFrg is always null, so the activity builds a new base info fragment and adds it straight away. After recreation, though, the fragment manager has already restored the old fragments into ll_container. The activity no longer holds references to them, so tab switching can't hide them, and a second copy gets stacked in the container. The analysis tab ends up showing leftover base info text. I could skip creation when savedInstanceState is non-null, but that leaves both fields null. A later tab switch would then add fresh fragments on top of the restored ones anyway.

Instead I'll have the activity take the restored fragments back. The helper that adds fragments passes the fragment's class name as its tag. In onCreate, after super.onCreate, I look up both baseInfoFrg and analysisFrg by those tags. The existing null checks then do their job: on first launch nothing is found and creation proceeds as before. On recreation the restored instances are reused, and hide/show logic applies to them. The tag strings must match exactly on add and on lookup. A test should recreate the activity, wait for the title, open the analysis tab, and assert that the base info title line is absent.